Galaxy, Quadrant and Star each carry their own hand-written loops to save and load their child bodies, both to NBT and over the network buffer. These loops are nearly identical. Any change to how a list of children is stored or synced has to be made three times, and a slip in one place would desync client and server or corrupt saves for just that level. The serialization of child bodies should live in one shared place. Saved data and the wire format must stay exactly as they are.

Right now Quadrant writes its stars to NBT by building a ListTag. For each Star it makes a fresh CompoundTag, lets the star fill it, and stores the list under "Stars". Reading does the reverse: it walks getListOrEmpty("Stars"), constructs a new Star, calls readFromNBT with the registries and generator, and passes the star to addStar. For the buffer it writes a varint count and then each star, and the read side mirrors that. Star does the same for its planets, and Galaxy does the same for its quadrants. The only differences are the child type, the tag key and the add method.

Since every one of these types already extends SpaceBody, I'll put protected static helpers on SpaceBody. One set handles NBT: a write that returns the ListTag, and a read that takes a Supplier factory and a Consumer adder. A matching pair handles the buffer. The callers pass Star::new with this::addStar, Planet::new with this::addPlanet, and Quadrant::new with this::addQuadrant. I'm using a supplier and a consumer rather than an abstract children accessor on SpaceBody, because addStar and the other add methods probably do bookkeeping that a raw map put would skip. Each caller still clears its map before reading. The tag keys stay in the callers, so saves stay readable. Galaxy's travel events are not SpaceBodies, so they keep their own loops.

After this, the ListTag import is no longer needed in Quadrant and Star. The byte layout must not change: a varint count, then the children in iteration order. An empty list should still read as zero children. A round-trip test on a small galaxy, through both NBT and the buffer, should pin down that the counts, the order and the nested fields all survive.